InstantGiftCardActivity's Hilt base class still sits on one of several parallel base activities, while the app is moving every activity onto one shared base. It should use that common base and obtain its injector the same way the activity's fragments do, so all activities share one component path.

Today InstantGiftCardActivityBase extends BaseActivityB. Its inject() sets the injected flag before the call, so re-entry or a failed injection is never retried. It then casts componentManager() to InstantGiftCardInjector and injects the instance cast to InstantGiftCardActivity. Seven of the other activity bases in app.callbacks2 are being moved off BaseActivityA, B and C onto the new BaseActivity. If this one stays behind, it keeps its own separate route to a component. BaseActivity implements GeneratedComponentManager and lazily builds one activity component from the application's session component. Its doc says the activity's Hilt fragments build their components from that same one.

I'll switch the superclass and import to BaseActivity. I'll call generatedComponent() rather than componentManager(). Both return the same lazy value, but generatedComponent() is the interface method. Using it keeps the activity on the exact accessor the fragments use, and it matches the sibling bases. The injected guard and the casts stay as they are. Any code that depended on BaseActivityB members still needs a look. A test should check that calling inject() twice injects only once. It should also check that the component the activity receives is the same instance its fragments build from.